The review tabs screen's binding no longer lines up with the bindings of the layouts it includes. The three included sections, cinescore, reviews and watchlist, are still typed as the old per-activity bindings, both when passed to the base binding and in the local variables. Those types no longer match what the base binding expects, and probably no longer match what data binding produces for those slots. The build fails, or a cast fails when the screen is inflated. Each included section should be typed as the binding its layout actually produces, so the screen builds and inflates again.

Right now the private ReviewTabsBinding constructor casts bindings[4] to CinescoreActivityBinding, bindings[5] to ReviewActivityBinding and bindings[6] to WatchlistActivityBinding. It passes them to the HomeBinding4 super constructor and also copies them into the locals cinescoreActivity, reviewActivity and watchlistActivity. The included layouts have probably moved to shared, generic bindings. Sibling bindings are getting the same kind of retyping: HomeFragmentBinding now uses ContentBaseBinding, SectionBaseBinding and HtmlContentBinding3, and MoreReviewsBinding2 changes its included header and content types. So I expect the HomeBinding4 parameters for these three slots to now be DetailBaseBinding2, TileListBinding2 and SingleLinearLayoutBinding. I still need to check that against HomeBinding4 and the layout XML.

I'll keep the fix narrow. I change only the casts on slots 4, 5 and 6, in both the super call and the locals, and leave every other argument and slot index alone. I could reorder or restructure the whole argument list, but that invites mistakes. The arguments follow the superclass parameter order, not slot order. Several parameters share a type: RelativeLayout for rlAll, rlCinescore, rlReviews and rlWatchlist, and CustomTextView for slots 14, 16, 18 and 20. A swap among those still compiles but wires the wrong view, so the compiler won't catch it. The three included bindings now have distinct types, which at least lets the compiler catch a misplaced include among them.

Other code probably needs changes as well. HomeBinding4's public fields for these includes have to carry the new types. Any fragment or activity code that reads fields through binding.cinescoreActivity, binding.reviewActivity or binding.watchlistActivity must use names that exist on the new bindings. The old names may not be there, so every use needs a look. Whatever mapBindings produces for slots 4 to 6 depends on the INCLUDES table and on the layout each include points to. Those must agree with the new types, or the failure just moves from compile time to a ClassCastException at inflate.

A test should inflate the review tabs layout through this binding. It should check that cinescoreActivity, reviewActivity and watchlistActivity are non-null and are instances of DetailBaseBinding2, TileListBinding2 and SingleLinearLayoutBinding. It should also check that each one's root sits under the matching container: cinescore under rlCinescore, reviews under rlReviews, watchlist under rlWatchlist. That check pins the slot-to-parameter mapping, not just the types.